The calls to the base view model's safe-work helper use a different set of callback parameter names in each shortfall view model. Examples are action/success/failure, preAction, beforeAction and block. The shortfall products list view model has to use the helper's current argument names so that it compiles and matches the other screens.

Right now ShortfallProductsListViewModel calls doSafeWork with preAction, action, success and failure. In checkNewNotices it fetches noticeRepository.hasNewNotices(). In loadShortfallDetails it sets LOADING, loads the details through shortfallUseCase, then sets COMPLETE with the result or FAILURE on error. The sibling view models are being moved to doOnProgress, doOnAsyncBlock, doOnSuccess and doOnError. That probably reflects the helper's signature in BaseViewModel, so the old names here would stop compiling. I could add deprecated aliases in the base class instead. That would leave several vocabularies alive, and HistoryShortfallViewModel shows the danger: its old "action" meant the progress step, not the async block. Renaming every call site to the one set removes that confusion.

The mapping is preAction to doOnProgress, action to doOnAsyncBlock, success to doOnSuccess and failure to doOnError. The lambda bodies stay the same, so the state flow is unchanged. checkNewNotices has no progress or error step, which relies on those parameters having defaults; I still need to confirm that. A test should check that loadShortfallDetails still goes LOADING→COMPLETE on success and LOADING→FAILURE on error, and that hasNewNotice follows the repository result.